Download progress reaches the wrong listener. Every caller of DownLoadClient.getAPIDownLoad gets the same cached client, but progress keeps going to whichever listener was passed on the very first call. Each new download should report progress to the listener its own caller supplied.

Right now getApiDownLoad builds the APIDownLoad only once. The OkHttp network interceptor it sets up wraps every response in a ProgressResponseBody, and it does so using the progressListener parameter that the anonymous interceptor captured on that first call. Later calls return the cached apiDownLoad at once, so the listener they pass is thrown away. Progress from later downloads therefore goes to a stale, possibly dead, listener. I could rebuild the Retrofit client on every call, but that gives up the singleton's point of sharing one connection pool. So I'll keep one client and read the listener when each response arrives rather than when the interceptor is built.

To do that, I'll store the latest listener in a field named currentListener and set it at the top of getApiDownLoad, before the cached-instance check. The interceptor then reads that field. I'll mark it volatile because the interceptor runs on OkHttp's threads. One limit remains: if two downloads run at once, whichever listener was most recently set when each response arrives receives that download's progress. A test should call getAPIDownLoad twice with different listeners and check that the second download reports only to the second listener.